The fields of ViewStateRestoreTask are named `a` and `b`. Anyone reading the kind 5 or kind 6 handling has to work out by hand which one is the callback or view and which one is the list or saved state. The field and constructor parameter names should say what each slot holds, and the task should behave exactly as it does now.

Today each ViewStateRestoreTask carries a `kind` and two untyped Object slots, `a` and `b`. For kind 5, `b` is cast to a List whose entries are views that get re-enabled, and `a` is cast to a Runnable and run afterwards. For kind 6, if `b` is non-null, both slots are handed to a DispatchRunnable with kind 10. Across both cases the first slot is the thing being acted on or invoked, and the second is the data that goes with it. So I'll call them `target` and `payload`, and rename the constructor parameters to match so callers see the meaning at the construction site.

A more thorough option would be typed fields or a separate class per kind. That would change the constructor signature and every place that builds this task, which is more than a naming cleanup needs. Because `target` and `payload` are public, I still need to check whether any other code reads them by name. Probably nothing does besides construction, but if something does it must be renamed too. A test should confirm that kind 5 still re-enables every view before running the callback, and that kind 6 does nothing when the payload is null.